The cost-detail hyperlink on a purchase list line is checked only for a bill id in the opened form's parameters. Nothing confirms which form opens, or that the cost detail record exists and points back to its line first. For a list that is not a sourcing one, the tender cost detail should open, made for that line beforehand, and the test should prove it.

Right now the cost-detail check goes through the shared link helper, like the material-name link does, and only asserts that billid is 12. That proves nothing about the target form. The handler probably chooses between a sourcing and a tender cost detail depending on whether issrc is set on the list, and on a link click it works out the entity to open itself. The runner's context used to carry a preset entity id, which probably hid that choice, so the runner now clears the entity id before it builds the HyperLinkClickEvent.

I run this case directly through SrcRunner.run instead of the helper. That way I can pass entity=src_purlist_stand, id=1, the src_project:1 parent, entryentity and row=1, and keep the whole output to inspect. The test needs to pin down three things: the first message opens tnd_costdetail, its billid is 12, and a tnd_costdetail row is written whose purlist id is 12. That last check shows the record is created for the line before the form opens.